The backup helpers for saving food are written against a `DiaryRepository` type with unclear members like `d()`, `f()` and `write`, and a `FoodEntry` model. None of these match the user data store we actually have. Saving a food entry should work as an extension of `UserDataStore`, using its shared lock and atomic file writing, so backup code compiles and stays serialized with other storage access.

Today `saveFood` is an extension on `DiaryRepository` and takes a `FoodEntry`. It calls `dispatcher.d()` before its try block and `dispatcher.f(null)` in the finally, and it persists through a bare `write`. It is unclear what those calls stand for. The real class is `UserDataStore`. Its lock is a `Mutex` taken from `StorageDirectories`, and it writes through `writeFileAtomically`. So the extension has to target `UserDataStore` and take a `FoodItem`. It should pair `dispatcher.lock()` with `dispatcher.unlock(null)` and call `writeFileAtomically`. I keep the shape of the function as it is: lock before try, swallow every exception, release in finally. That way, a malformed cache file still ends quietly without writing anything.

For the extension to reach these members, `UserDataStore` must expose the mutex under the name `dispatcher`, expose `baseDir`, and make `writeFileAtomically` non-private. The sibling helpers need the same retargeting: `loadFood`, `exportDiary`, the guest-data check, `loadDailyTargets` and `writeDiaryBackup`. Their references to `app` also probably need to move to `application`. Tests should check two things. First, a save followed by a load under the same key returns the stored item. Second, a save that fails on corrupt cache JSON still releases the lock, so the next store call does not hang.